The blocking dispatcher `l_2` gets the shared scheduler through a field named `c_2.t`, and its doc comment points to the same name. The name says nothing about what it holds, so the code is hard to follow. The shared default scheduler should be reachable under a name that says what it is, and the code and its doc comment should use that name.

`l_2.dispatch` reads the shared `f_2` dispatcher from `c_2.t`. It then hands the runnable to `dispatcher.s.dispatch` with `SchedulerSettings.BLOCKING_CONTEXT` and `false`. The logic is fine. The problem is the name: `c_2.t` gives no hint that it is the default scheduler instance, and the doc comment repeats the same name. I am giving that holder a descriptive home, `DefaultScheduler.DISPATCHER`. I am not adding a local alias or a new comment inside `l_2`, because renaming fixes the meaning for every caller at once.

Only the reference changes here. The task context and the `false` argument stay exactly as they are, so behaviour is unchanged. Every other reader of `c_2.t` has to move to the new name in the same change, or the build breaks. Those sites still need a search across the project. I should also check that the new holder still creates the same single instance, so that the blocking and non-blocking paths keep sharing one scheduler. A test could dispatch through `l_2.INSTANCE` and check that the task runs on the shared scheduler's workers with the blocking context.